Saving an organization in the admin organization editor wipes out its tag-bound keywords. The keywords field only lists and edits untagged keywords, so an admin has no way to see these keywords, yet every save replaces the organization's whole keyword set. Tag-bound keywords should survive a save, whether the field is edited or left empty. Separately, the "last edited" date shows 14:30 as 02:30 with no AM/PM marker. It should use a 24-hour clock.

Right now setKeyWords builds its result from an empty set. If the input is empty it sets the keywords to a fresh empty HashSet. Otherwise it splits on commas and fills a new set with matched or newly created untagged keywords. Either way `value.setKeywords` gets a collection without the keywords whose tag is non-null. The form never shows those, so they are dropped silently on every save. The fix is to seed the result with the organization's existing tagged keywords before adding the parsed ones. A small helper, collectTaggedKeywords, walks `value.getKeywords()` and keeps the entries with `getTag() != null`. Both branches then use it. An empty input now clears only the untagged keywords, and I update the comment above the method to say so.

I prefer this to merging the untagged ones into the existing collection in place. Replacing the set keeps the current "input is the whole truth for untagged keywords" behaviour and does not have to track removals. One thing to check is that `value.getKeywords()` is never null here, since the helper iterates it directly. The whitespace-only-piece quirk inside the loop stays as it is; that is outside this fix.

The date pattern in the last-edit display uses hh, so I switch it to HH and reword the comment.

The editor test should save an organization that already has a keyword bound to a tag. After the form submits a single untagged keyword, it should check that the stored keyword names are exactly the submitted one plus the tagged one.